In HomePage, the SharedPreferences field is named preferences4 and the editor used when logging out is named ed2. The numeric suffixes suggest there are other preference objects when there is only one. This makes the class harder to read and maintain. Give both clear, descriptive names. The "MCW" preferences store and every stored key and value must stay exactly as they are.

HomePage keeps one SharedPreferences field, preferences4. updateCityDisplay assigns it from getSharedPreferences("MCW", Activity.MODE_PRIVATE) and reads "city_name" from it. The logout branch later calls preferences4.edit() and puts the result in a local ed2. It then blanks token, userid, ProfilePicture, FirstName, LastName, FB_Userid and FB_AccessToken, sets searchResult to "Vote For Your City", and commits. The suffixes don't tell anything apart, so they only confuse. I'll rename the field to prefs and the local editor to editor. This is a pure rename: the store name, mode, keys and values stay the same, and so do the order of commit, loadPreferences and the menu rebuild.

I could also merge the repeated getSharedPreferences calls or move the field into a helper, but that changes structure and is out of scope. One thing to check: the field is package-visible, not private, so I need to search the rest of the project for any reference to preferences4 before renaming. Inside HomePage, every use has to change in the same edit, or it won't compile. The logout branch relies on the field already being set, probably by updateCityDisplay, and the rename doesn't change that. Since behaviour shouldn't change, a test only needs to show that after logout those keys are empty and searchResult still holds its text.